The episode info dialog in the mobile series player should show the video decoder, current bandwidth, DRM scheme and resolution, but its diagnostics listener is written against an unclear interface (l0.c) with single-letter callbacks (b, c, d) instead of the player's standard analytics callbacks. It also stores values in vaguely named activity fields (infoFieldOne, infoFieldTwo, infoFieldThree). The listener should hook into the real Media3 analytics events and store each value under a name that says what it holds. That way the dialog stays filled and the code matches the other player listeners.

Right now SeriesMobileMediaListener implements l0.c. It copies a string from b into infoFieldOne. It turns the bitrate from c into a whole-Kb/s string in infoFieldThree, skipping values of zero or less. On d, it walks the current track groups, looks only at each group's first format, and writes the DRM schemeType into infoFieldTwo, so the last group with DRM data wins. onVideoSizeChanged takes a bare VideoSize and writes "WxH" into resolution. The trouble is the contract. l0.c and its short method names are unclear, and the sibling listeners (SeriesPlayerMediaListener, PlayerInfoListener) are being moved to AnalyticsListener in the same effort. Keeping this one on the old interface would leave it out of step with the others.

So I implement AnalyticsListener and map each callback onto its real counterpart. The codec string comes from onVideoDecoderInitialized, the bitrate from onBandwidthEstimate, DRM from onDrmSessionAcquired(eventTime, state), and size from onVideoSizeChanged(eventTime, videoSize). The extra EventTime and timing parameters are ignored. I keep the behaviour of each body as it is: the bitrate > 0 guard, integer division by 1000, the first-format-per-group check and last-wins overwrite. I only rename the targets to videoCodec, bandwidth and drmScheme, the names SeriesPlayerActivity already uses. A nicer rewrite of the iterator loop is possible, but it isn't needed here.

Other things need to change with it. SeriesMobilePlayerActivity needs fields with these new names, and whatever reads infoFieldOne/Two/Three for the dialog has to follow the rename. It's also worth checking that the listener is registered as an analytics listener on the player and not through the old hook. If it isn't, none of these callbacks will fire. A test should check these cases:
- A bitrate of 2,500,000 gives "2500 Kb/s", and zero leaves bandwidth unchanged.
- The decoder name lands in videoCodec.
- A 1920x1080 size gives "1920x1080".
- With two DRM-bearing groups, the later group's scheme ends up in drmScheme.